The task coroutine file does not compile against kotlinx.coroutines. It imports a cancellable continuation class from a package that does not exist and uses that class without type arguments. It builds the class with its constructor arguments in the wrong order, passes a raw value where a Result is expected, and hands a lambda of the wrong type to the cancellation hook. The file should build cleanly and keep its current behaviour. That means transaction blocks still resume their captured continuation, and future-await still cancels the future when the coroutine is cancelled. Until it builds, the module cannot ship.

Today the file imports `CancellableContinuationImpl` from a bare `coroutines` package. That is not where the class lives. The real one is in `kotlinx.coroutines`, and there it is internal. There is already a suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, but it sits on a local `val result = resumed.value` inside `invokeSuspend`. That covers one statement, not the import or the other uses in the file. `Result.value` is also an internal accessor, so that line needs the suppression too.

I'll move the suppression to a file-level `@file:Suppress`. That one annotation covers the import, the `resumed.value` access, the constructor call and `getResult()`. The alternative is to sprinkle per-statement suppressions at each site. That is noisier, and the import line cannot carry an annotation anyway. With the file-level form, the local one in `invokeSuspend` becomes redundant and can go.

The class is generic, so every raw use has to become `CancellableContinuationImpl<Any?>`. This applies to the local declaration in case 0 and to both casts, the one from `argument` and the one from `secondCapture`. Those casts are unchecked, but they already were in spirit. The value flowing through is whatever the scoped block returns, so `Any?` is right. In the same branch, `continuation.resumeWith(value)` passes a bare value. The real API takes a `Result`, so I'll wrap it in `Result.success(value)`. A failed block never reaches that line, because `throwOnFailure(result)` throws first on the resumed path. On the direct path, an exception from the block propagates directly. So always wrapping as success keeps today's semantics.

In the future-await case, the constructor is called as `(1, intercepted())`. The real signature takes the delegate continuation first and the resume mode second. So it becomes `(intercepted(), 1)`, keeping mode 1. `invokeOnCancellation` expects a `(Throwable?) -> Unit`. `CancelFutureLambda` is probably a function-object class that the type checker doesn't see as that exact function type. I'll cast it with an unchecked-cast suppression rather than rewrite it as a lambda, because the same class is shared by index and I don't want to touch its other uses. This is worth a look: I should confirm that `CancelFutureLambda` really implements a one-argument function, or the cast fails at runtime. The `create` return type also spells `kotlin.Unit`. I'll simplify it to `Unit`, which is purely cosmetic.

The other files in this change probably include `ToContinuation` and `CancelFutureLambda`. Their constructors and types need to agree with the now-generic continuation, so I still need to check them.

For tests, I want three things pinned down. First, running a transaction block through case 0 resumes the captured continuation with the block's return value, both when it completes without suspending and when it suspends and resumes later. Second, awaiting a future resumes with the future's value once it completes. Third, cancelling the awaiting coroutine cancels the underlying future. Checking the resume mode indirectly through cancellation behaviour also catches a swapped argument order.